When two tasks send UDP commands to the same port at once, as the Wi-Fi settings screens do, their replies get mixed up. One task can end up with the other's response or a broken one. Each caller should reliably get the reply to its own command.

Today sendCommand writes the command with writeDataImmediately and then collects the reply into the shared receiveByte buffer and byteArrayOutputStream. The only guard is the existing lock object, and it does not span the whole exchange. So when a second thread sends in the meantime, its write lands between the first thread's send and receive. Both threads then read from the same buffers and can take each other's bytes. The port really carries one conversation at a time, so the cleanest fix is to serialize whole exchanges.

I'll move the body into a private exchange method and wrap the call in a dedicated exchangeLock. I won't widen the existing lock, because it probably guards the receive path, and holding it through the wait could deadlock. A later caller then waits until the first caller's exchange is done, which is acceptable. The test should send two different commands several times from two threads at once and check that each thread receives only its own response type and values.